Network failures in the chat, trips, history and vehicle code are reported through several separate error types in different packages. Callers cannot handle failures in one consistent way. Every client should report its failures through one shared error type that the whole app can rely on.

Right now this message-sending coroutine imports remote.ApiError. It builds a failure with BAD_RESPONSE when the HTTP status is anything other than 200, and with CONNECTION_FAILED when there is no response. Other clients do the same job with their own types: app.service.core.ApiError, api.ApiError and app.service.ApiErrors. Code that inspects a failure therefore has to know which client produced it. I want all of them on app.common.ServiceError, just as the JSON config is moving to app.common.JsonConfig. I am swapping the import and the two references here rather than adding adapters between the old types, because adapters would keep the split alive.

The shared type probably has to expose every constant the callers use: BAD_RESPONSE, CONNECTION_FAILED, PARSING_FAILED, INVALID_RESPONSE, PARSE_FAILED, REQUEST_FAILED, PARSING, NETWORK, plus the lower-case badResponse, parseFailed and requestFailed. Before I delete the old error classes, I still need to check whether anything else refers to them. A test should pin down two cases. A response with a status other than 200 should fail with ServiceError.BAD_RESPONSE. A missing response should fail with ServiceError.CONNECTION_FAILED.